The IDE and lint flag every view lookup in the app's screens and list adapters as a redundant cast, because each `findViewById` result is explicitly cast to the type of the variable it is assigned to. That noise buries the warnings that matter and makes the lookup code harder to read. I want those lookups cleaned up across the project, including the Wi-Fi and group list adapters, so the warnings go away. Behaviour must not change: rows should bind, highlight and show badges exactly as they do now.

In `CustomWifiAdapter.getView`, each child view is fetched with an explicit cast on the result of `view.findViewById`. This covers the `RelativeLayout` for the row background, the `ImageView` for the RSSI icon, and the `TextView`s for SSID/BSSID, mode and state. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the target type is inferred from the declared variable and the explicit cast adds nothing. That is the source of the redundant-cast warnings.

The fix is to drop the cast and let inference pick the type from the local variable's declaration. A local `@SuppressWarnings` or a lint-config exclusion would hide the warning but leave the clutter in place. Switching to view binding is a larger restructuring than this needs. Every lookup here is a plain assignment to a typed local, so inference has a target in each case. One place would need care: a `findViewById` result passed straight into a method or chained without a declared type. That would need an explicit type argument, and none of these lookups are written that way.

Runtime behaviour stays the same. The conversion to the declared type still happens, now at the generic call site rather than at an explicit cast. If a layout ID ever pointed at the wrong widget type, a `ClassCastException` would still occur at the same point. The row logic is untouched: `listSelector` highlighting, the mode badge for group types, and the TCP-connected state check all read exactly as before. The other adapters and activities carry the same pattern, so they get the same treatment. That includes `CustomGroupAdapter`, which also reads `LAYOUT_INFLATER_SERVICE` through the `context` instance and wraps it in extra parentheses. I'll make that a static reference on `Context`, which needs the `Context` import to be present. The remaining activities still need a look for the same pattern.

There is no new logic to pin down. The check is that the project builds and that lint no longer reports redundant casts in these files. A quick pass through the scan list and the group lists should confirm that rows, icons, highlight colours and mode badges render and bind as before. For the group edit dialog, its title and prefilled name should still appear.